The crop selection tool still depends on the old span-limit holder, the old grid computation helper and the old controller method for size limits. Those are being merged into shared types used elsewhere in the launcher, such as the widget stacking code, so this tool needs to move onto the shared equivalents. Behaviour must not change. The default limits (minimum 1×1, maximum from the bounds or 1000), clamping while dragging, the snapped grid spans, clearing spans when the grid is invalid, and controller-provided limits in bindData should all work exactly as they do today.

Today CropSelectionTool keeps its span limits in a field `sizeLimits` of type Handler2. It uses that type in three places. The drag path reads the minimum and maximum spans to clamp the crop size. The grid path passes the limits to `ComputeGrid.computeGrid`, which returns a GridLayoutDesc carrying `spanX`, `spanY` and `valid`. And bindData builds default limits, or replaces them with `controller.computeSizeLimits(...)` when both a controller and bounds are present. When nothing is bound, the fallback in each path is a new Handler2(1, 1, maxSpanX or 1000, maxSpanY or 1000, 4).

Handler2, GridLayoutDesc and the old computation are going away in favour of shared types. From the call sites I rely on, the limits become a CropArea. Its minimum spans are exposed as `left` and `top`, and its maxima keep the names `maxSpanX` and `maxSpanY`. The grid layout now comes from `WallpaperColorUtils.computeGridLayout`, which takes plain ints and returns an IntTriple. The controller method is now `getWidgetSpec`. Those names are odd for what they do, but I follow them rather than keep a local adapter type. A parallel Handler2-like wrapper would only keep the duplication alive.

The mapping needs care. CropArea is built with the same five arguments in the same order, so `left` and `top` must hold the first two values, the minimum X and Y spans. I still need to check the CropArea constructor to confirm that order, and to confirm that `top` really is the Y minimum and not swapped. In the drag path minSpanX comes from `left` and minSpanY from `top`. In the grid call I pass `left`, `top`, `maxSpanX`, `maxSpanY` in that order, which has to match the parameter order of computeGridLayout.

The result is the riskiest part. I read `y` as spanX and `z` as spanY, and treat `x` as a status code where 3 means the layout could not be produced. So the old `desc.valid` becomes `desc.x != 3`. That rests on how computeGridLayout encodes failure, so I need to confirm that 3 is the only invalid value and that no other status should also count as invalid. If it is wrong, lastWidth and lastHeight would keep stale spans, and commitCrop would apply a grid size it should skip. The comment about nulling spans so commitCrop skips applyGridSize stays accurate only if this condition is right.

Beyond this file, `controller.getWidgetSpec` has to return a CropArea and take the same four arguments as computeSizeLimits did: maxSpanX, maxSpanY, and the cell width and height clamped to at least 1. Any other reader of `sizeLimits` elsewhere in the project probably also needs its type updated, and that needs a search. The fallback defaults in the drag path, the grid path and bindData keep the same values, so unbound behaviour is unchanged. The existing guard `minSpanX <= maxSpanX && minSpanY <= maxSpanY` still controls whether clamping applies.

A test should pin the mapping rather than the names. With no limits bound and bounds giving maxSpanX 4 and maxSpanY 3, a drag larger than the grid should clamp to 4×3, and a tiny drag should clamp to 1×1. For the grid path, a layout that computeGridLayout marks as status 3 should leave lastWidth and lastHeight null. A valid one should set spanX from `y` and spanY from `z`, and using a non-square case catches a swap. Finally, bindData with a controller should adopt the controller's limits in place of the defaults.